The game no longer builds because its classes disagree on names. Rectangles are read through x/y in some places and left/top in others, the canvas and MIDlet references differ, and the main loop asks the world object to blank the back buffer, which it cannot do. Each frame should start from a clean white screen, with player, sprites and tiles drawn where they belong.

The rest of the game now uses one set of names. GameState and G expose display, world, mapLoader and player. Rectangles and positions use left/top. The midlet reference is gMidlet. This class still uses the old names. It draws each sprite at getPositionBox().x/.y and pins the attached sprite with position.x/.y, offset by -15 and -7 from the player. The error path calls h.midlet.ErrorQuit. I will switch these to left/top and gMidlet. The offsets, the draw order and the loop that drops sprites and decrements count all stay as they are. Sprites are still painted in insertion order, so a sprite added later still covers earlier ones.

The game loop calls clear() on the world object every tick, before update and spawnTiles. This class has no such method. I'll add one that fills the whole back buffer with white, from 0,0 to screenWidth by screenHeight. It has to span the full screen, or trails from the last frame stay behind as the map scrolls. More renamed fields (running, spawnEnabled, handleEvent) still need a check in files I haven't opened. A test should confirm the build compiles, that a frame starts all white, and that a trailing sprite sits 15 left and 7 above the player.